The pet pager callback on the home screen overrides ViewPager2's page-change methods with parameters named i, v and i1. Its private helper that looks up a page view also takes a bare i. That makes the scroll and selection logic hard to follow, especially the card scaling and fading math and its comments. The same problem runs through other listener overrides in the home fragment and the pet calendar binders. The parameters should carry meaningful names (position, positionOffset, positionOffsetPixels, state) so the code reads clearly. Behaviour must not change.

The callback overrides onPageScrolled, onPageSelected and onPageScrollStateChanged from ViewPager2.OnPageChangeCallback. Right now their parameters are i, v and i1, and the page-lookup helper getPageView takes i as well. The logic itself is sound. onPageScrolled interpolates two cards: the incoming card at i + 1 scales from alphaRatio up to 1 and fades in with v, and the outgoing card at i does the reverse. It also hides the arrows and tag while i1 is above zero. onPageSelected resets the feed paging, parks the neighbours at i + 1 and i - 1 at the small scale with alpha 0 and percent 0, records petPageIndex, and reloads the feed only when i differs from selectedIndex. onPageScrollStateChanged brings the arrows and tag back when i equals SCROLL_STATE_IDLE and currentItem equals petPageIndex. The problem is readability. In onPageScrollStateChanged, i is a scroll state, while in the other two methods i is an adapter position. A reader has to hold that difference in their head, and the comment that explains the scale math has to talk about "v" and "alphaRatio 0.8 and v 0.5".

I'll rename the parameters to the names the ViewPager2 API documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The helper's parameter becomes position too, because it is passed straight to findViewByPosition. Kotlin allows parameter names in overrides to differ from the supertype. Callers of these overrides pass arguments by position, so renaming them has no effect on dispatch. The super calls at the end of onPageScrolled and onPageSelected need updating to pass the renamed values.

I also considered moving the interpolation into named local variables. That would be a structural change on top of the rename, and it isn't needed. With positionOffset in place, expressions like alphaRatio + (1 - alphaRatio) * positionOffset already read clearly. So I'm keeping it to a rename and rewording the comment so its worked example uses positionOffset.

Nothing else should move. The Log.e tag and its message text stay byte-for-byte the same, with only the interpolated variable renamed. So do the order of operations in onPageSelected, where petPageIndex is set before onPageScrollStateChanged compares it and selectedIndex is checked after petId is assigned, and the modulo by petList.size, which still throws if the list is empty. These are existing behaviours, and a rename must not disturb them. I'll carefully check every place an old name appeared. The condition on position > 0 that parks the previous neighbour must still use position. The getPageView calls in both branches of the loaded-pet case and in the placeholder branch all need to switch from i to position. Missing one would not compile, because i would no longer be in scope, so the compiler catches any slip.

The same cleanup applies alongside this in the home fragment's refresh listener. There, onHeaderMoving and onFooterMoving get isDragging, percent, offset and height names, the finish callbacks get success, and the overlay alpha and second-floor translation comments are rewritten in terms of percent and offset. The two pet calendar binders change t to imageUrl and comment. Those are separate files, but they follow the same principle.

No behaviour changes, so a test would only confirm equivalence. Driving the callback with onPageScrolled at a given position and an offset of 0.5 should still leave both neighbouring cards at the midpoint scale and alpha. A zero pixel offset should still leave the arrows untouched. onPageSelected with the same index twice should reload the feed only once. If no such tests exist, a compile and a manual swipe through the pet pager is the practical check.